CustomerModel's equality check throws when it is given null, another type, or a record whose CustomerName is null. It also lacks a matching hash code, so these records misbehave in hash sets and as map keys. Equality should be total and consistent with hashing.

Right now equals casts its argument straight to CustomerModel and calls CustomerName.equals on the other record's field. A non-CustomerModel throws at the cast, and a null argument throws when its CustomerName field is read. A null CustomerName on this record throws at the call. There is also no hashCode override, so two records that equal each other by name still get identity hashes, which breaks the contract that hashed collections depend on.

I keep name-only equality, because changing that meaning would go beyond this fix. The changes are a self-identity shortcut, an instanceof guard, and a null check on CustomerName. A record with a null name then equals only itself. hashCode uses the name's hash, or 0 when the name is null, so it stays consistent with equals. The field is still read directly rather than through getCustomerName, so the replaceBfh quirk is unchanged. Because of that, a getter call can change the stored text and therefore the hash, and that still needs a look. Tests should cover null, another type, a null name against itself and against another record, and equal names giving equal hashes.